The comment in this screen's countdown onTick says the timer is never stopped from outside. The sibling exercise screens now cancel the old timer before starting a new one on resume, so the comment misleads anyone reading the pause and resume logic. It should describe only what is true.

The onTick comment makes two claims. The first is that the timer is never stopped from outside. The second is that pause, cancel and navigation only set isPaused or isCanceled, and the next tick, at most 100 ms later, calls cancel(), with timeRemaining holding the last shown value for the continue button. The timer is kept in the countDownTimer field, and the other screens now call countDownTimer.cancel() before building a replacement. So the first claim is probably no longer true here. The second claim still matches how the flags are used.

I am dropping only the "never stopped from outside" sentence and re-wrapping the rest. I am not rewriting the comment to explain resume. That explanation belongs beside the continue handler, as it does in the other screens, and keeping it there avoids two places drifting apart. I still need to check that this screen's continue handler really cancels the old timer before starting a new one. If it doesn't, that is a separate fix. This is comment-only, so no behaviour changes. A useful test would check that resuming never leaves two timers writing to timeRemaining and the progress bar.